The typeface cache depends on an unclear map type, `i_2` from `b.d`, and calls a lookup method named only `a`. That makes the code hard to read and tied to an opaque dependency. It should use the standard AndroidX map type with its readable API, and caching behaviour must stay the same.

The class keeps a static map `a` from asset name to Typeface and synchronizes on it. A negative result from `a.a(assetName)` means the name isn't cached. In that case it tries to load the font from the "fonts/" folder of the assets, and only a successful load is stored, so a missing font is retried on every call. The map type `i_2` and its single-letter method say nothing about their meaning. I'll replace them with `androidx.collection.SimpleArrayMap`, which has the same keyed-map semantics, and use `indexOfKey`, which also returns a negative value when the key is absent. That means the `< 0` check keeps working unchanged.

I'll keep the field name `a`, because other callers may reference it. The remaining `a.` calls further down, such as the put and get, probably need the same renaming to `put`/`get`. I still need to check those, and to confirm the androidx collection dependency is on the classpath. A test should show that a second call returns the same cached Typeface and that a failed load is not cached.